The case module's router has fallen out of step with the screens it opens. Several activities now expose their static entry points under different names, so the router's calls, and the override of `navigate`, no longer match what those classes and the navigator contract provide. The case routes need to compile again and keep behaving exactly as before. Every path should open the same screen with the same arguments, fixed flags and fallbacks, because other modules and deep links reach these screens only by path.

Today the router's `route` function maps each path string to a companion call on the target activity. Most of those calls use a `launch` verb, for example `ApproveESignListActivity.launch`, `ContractListActivity.launchTadpole` and `CreateActivity.launchWithOrderNo`. `ConsultingHomeActivity` is reached through `navigator.launch`. The `navigate` override returns a non-null `NavigateResult<*>`. Only the summary view path returns a value of its own, and every other path gets the Navigator default.

The screens have moved to a common `start` family of names. `ContractApplyActivity` now offers `start` where callers used `startNew`, and `InvoiceDetailActivity` is opened with `launch` directly rather than through `launcher.start`. The router still calls the old names, so it has to follow. The `navigate` override likely has to return `NavigateResult<*>?` to match the navigator interface. The default it falls back to can probably yield nothing for paths that have no result. I still need to check that signature, not assume it.

I could add deprecated `launch` aliases on each activity and leave the router alone. That would give every screen two names for the same thing. The adapter and view models that open these screens are being moved to the new names anyway. So the cleaner fix is to update the router's calls.

The renaming is not uniform, and I must not blindly replace every `launch`. `InvoiceTadpoleListActivity` and `InvoiceDetailActivity` keep `launch`. `LetterApplyActivity` now uses `open`. `ConsultingHomeActivity` drops the `navigator` indirection and exposes `launch` itself. `CaseDetailActivity`, `CaseListActivity` and several others already used `start` and stay as they are. I need to check each target's companion rather than rely on a pattern.

Behaviour must stay identical, and several branches have subtle rules. The source detail route always passes false, true and `QueryRangeType.BRANCH`. The clue detail route always passes false, true. The contract list chooses the tadpole variant only for a Boolean true, so a String "true" or a missing arg still gives the normal list. The create route starts a NORMAL case for a null or empty url and a YFB case carrying the url otherwise. The invoice approve detail passes `obj` only when it is an `InvoiceBean`. The paper invoice route keeps its `as? Long ?: 0` fallback. The e-sign contract route and the contract approval route both open `ApproveContractDetailActivity`. The routes that need an id keep doing nothing when `bean.id` is null, through the `?.let` guard. None of these lines should change apart from the method name.

A test should drive `route` with each path and check which activity intent is started and which extras it carries. It should include the tadpole arg as true, as the String "true" and absent. It should include the create route with null, empty and non-empty urls. It should include an id route with a null id, where nothing should start. For `navigate`, it should confirm that the summary view path still returns its own result and that another path returns whatever the default gives, including null, without throwing. Callers of `navigate` elsewhere may now need to handle a nullable result, which still needs a look.